The shared list helper class only offers a null-or-empty check. Call sites need a null-tolerant way to keep the elements of a collection that match a condition, in order, plus an empty check under a shorter name, so they stop depending on helpers from unclear packages.

Today this class only has isNullOrEmpty. Nearby code is moving away from helpers in oddly named packages, such as the notice detail filter and the suggestion filter, toward in-project or standard code. A general-purpose "keep matching elements" utility belongs here. I am writing a plain loop into a fresh ArrayList rather than using a stream or a Kotlin collection call. That keeps the class free of a minimum-API concern and returns a mutable list that callers own. The predicate is a Function1 returning Boolean, so I test it with Boolean.TRUE.equals. A null answer then drops the element instead of throwing on unboxing. A null collection returns an empty list, matching the null-tolerant style of isNullOrEmpty.

I am also adding isEmpty as a thin alias that delegates to isNullOrEmpty, so callers probably expecting that name resolve without a second implementation. I still need to confirm that imports for ArrayList, List, NonNull, Contract and the right Function1 type with its transform method are present. Tests should pin down several cases: null input gives an empty list, and element order is preserved. A predicate returning null or false excludes the element. The result is a new list rather than the input. isEmpty agrees with isNullOrEmpty for null, empty and non-empty input.